The privacy settings test reaches the parental area by working through the PelneFen parental gate itself, inside the test. It depends on PelneFenFragment's view model internals and repeats logic that other UI tests probably also need. When the gate's screen or view model changes, every such copy breaks separately. The test should get past the gate through one shared, reusable step, so that gate details live in one place and this test reads as the privacy flow it checks.

Right now PrivacySettingsJobTest navigates with GoToPelneFen(false, true, PelneFenDestination.PARENTAL). It then waits until the shown PelneFenFragment's view model has published its gate state, and feeds input through that view model by hand. After that it waits for ParentalRootFragment's menu_view to fill, finds the MenuItemView whose item is PrivacyMenuItem, and clicks it. The gate handling is the only part that is not about privacy settings. It ties the test to PelneFenFragment's view model fields and input methods, so a rename or a change to the gate's input logic breaks this test for reasons that have nothing to do with privacy.

I plan to move that step into a shared test helper, HomeRun.passGate(activity), in app.home. It takes the activity, so it can find the nav host and the gate fragment the same way the local shown() does. I am not writing another local helper inside this class, because the need is cross-cutting. The PelneFenFragment import then goes away. The shown() function stays, because the ParentalRootFragment lookups still use it.

Timing needs care. The helper has to do its own waiting for the gate to be ready, as the removed waitUntil did. Otherwise it could run before the view model is populated. This test still waits on the parental menu afterwards, so a gate that passes slowly is covered. I still need to check that HomeRun.passGate exists with this signature, or add it, and that other tests that open the gate inline can switch to it. The test should still show the privacy menu item opening after the gate, the same as before.